The app's Glide configuration module is written against classes and methods with unclear single-letter names from app.core, so nobody can tell which callback sets the memory cache, the disk cache, the default decode format or manifest parsing. Other image-loading code is moving to Glide's public API, and this module needs to match so Glide discovers and applies it the same way. The behaviour must stay the same: a 5 MB memory cache, a 20 MB disk cache in a "GlideDisk" folder that FileUtils.rootPath also points to, RGB_565 decoding by default, and manifest parsing turned off.

Right now MyAppGlideModule carries the annotation z6 and extends hf. It overrides a(Context, o6), b(Context, n6, Registry) and c(). In a, it stores the cache dir path first, because getDiskBasePath falls back to that path when external storage is not mounted. It then passes builder.q a qa of 5 * 1024 * 1024 and builds diskCacheDir from getDiskBasePath() plus "/GlideDisk". It copies that path into FileUtils.rootPath, passes builder.j an la of that directory with 20 * 1024 * 1024, and sets an ag with .G(n7.PREFER_RGB_565) through builder.h. c returns false. From context these map to options, component registration and manifest parsing, but the names themselves say nothing.

What drives this is that the image loader and the instant-app adapter are moving to Glide.with, RequestOptions, SimpleTarget and the rest of the public API. If the module stays on the unclear app.core types while callers use Glide directly, it is no longer clear that Glide registers these settings as the app-wide configuration. So I am moving the module onto the library's own annotation, base class and callback names: applyOptions, registerComponents and isManifestParsingEnabled, using LruResourceCache, DiskLruCacheFactory, RequestOptions.format and DecodeFormat. I could keep thin wrappers around the old single-letter types. But that keeps two vocabularies for the same thing, and the wrappers would have to forward to these same Glide calls anyway.

The values and their order must stay exactly as they are. cacheDirPath has to be set before getDiskBasePath is called, or the unmounted-storage fallback returns null and the disk cache path becomes "null/GlideDisk". FileUtils.rootPath must still be the same string that goes to the disk cache factory. The sizes stay 5 * 1024 * 1024 and 20 * 1024 * 1024, RGB_565 stays the default format, and isManifestParsingEnabled keeps returning false. registerComponents still only calls super.

I also need to check for any other remaining uses of the app.core single-letter Glide types, and confirm the annotation processor dependency is present so the generated module is built. A test should pin down four things. The builder receives a 5 MB memory cache. The disk cache directory ends in "/GlideDisk" and equals FileUtils.rootPath. The default options use PREFER_RGB_565. Manifest parsing reports false. The test should also cover the path when external storage is not mounted and confirm it resolves under the context's cache dir.